Parquet inputs with boolean or int96 (timestamp) columns are not read correctly. Every type the mappers do not handle falls through to a string read, so such files cannot be converted or compared properly. Boolean columns should come out as true/false. Int96 timestamps should come out as formatted date-times in UTC, matching what the same rows give when read from text.

In ParquetGroupMapper, the switch on the primitive type handles a few cases such as DOUBLE, and everything else goes to the default branch that reads the value through getString. A boolean or int96 column taking that path does not produce usable text. For int96 the stored value is a binary Julian day plus nanoseconds, not a string, so the output is probably garbage or an error. I add a BOOLEAN case using getBoolean. I add an INT96 case that decodes the value with NanoTime.fromBinary and turns it into epoch milliseconds: subtract Julian day 2440588 (1970-01-01), multiply by 86400000, add the nanos divided by 1000000. The result goes through the existing dateFormat, which I take to be set to UTC given the TimeZone import, though that still needs a check. I convert by hand rather than add a library dependency. Precision below one millisecond is dropped.

ParquetRowMapper has the same switch and needs the same two cases. For tests, I write a small Parquet file with boolean and int96 columns. One test checks that a conversion run outputs true/false and "2026-01-02 03:04:05.000". Another checks that the compare job gives the same result from the Parquet file as from the matching text rows.